The LinkSelectorViewModel builds its route-argument type map through an unclear helper, `F7.y_2.c0`, so the intent of that line is hard to see. It should use the standard Kotlin single-entry map builder, keeping the same behaviour, so the code reads plainly and is easier to maintain.

Right now the constructor pairs movieLinksClass with Initializers.movieLinksType and passes that Pair to `F7.y_2.c0` to get the typeMap. That map goes to SavedStateHelpers.get so the SavedMovieLinks argument can be read from the savedStateHandle. The name `c0` tells a reader nothing. Judging from its input and how the result is used, it probably builds a one-entry map, which is what kotlin.collections.MapsKt.mapOf(Pair) does. I want to call mapOf directly and add the MapsKt import. The Pair and the typeMap variable stay as they are.

I'm keeping to this one call. The `U7.u_2.a(SavedMovieLinks.class)` call is just as unclear, but I don't know its contract well enough to change it here. Other callers of `F7.y_2.c0` still need a look before that helper could go away. A test should build the view model from a handle that holds a SavedMovieLinks argument and check that movieLinksData still resolves. It should also pin the DUBBED/SUBTITLE default choice.